An upload started before the upload service exists is silently lost. Chunk tasks are dropped until the service has been created, so an early start can never finish. Every started upload should run to completion no matter when the service comes up.

Right now submit only runs a ChunkUploader when the static executor is non-null. The executor is only made in the service's create path, next to the wake lock. Any chunk submitted before the service is created, or after it is destroyed, is dropped. The manager is about to start the service when a task starts and stop it when nothing is running. So a start right after destroy, or before creation, is now a normal case and not a rare one. The fix is to have submit build the executor lazily when it is missing. I make submit synchronized so that two callers cannot each create one. The create path then keeps any executor that submit already made, because replacing it would strand tasks already queued on it.

Both places build the executor the same way, with core and max size 1 and taskQueue, so chunks still run one at a time in order. I still need to look at how creation in onCreate interleaves with a concurrent submit. onCreate only null-checks without holding the lock, so a small race remains there. I also need to check what happens to the executor on destroy.

The test should destroy the service and start an UploadTask through UploadManager. It should then assert three things: the listener completes, the joined parts equal the content, and the service is stopped afterwards.